The test host's settle step only waits while the model reports it is updating. Tag reads, cover reads, searches and other loads run on other threads and can still be busy when settle returns. Tests then check state too early and fail or pass by chance. Settle should wait until all of the app's background work has ended.

Today settle() runs the main looper and starts PlaybackService with the intents the app sent it. It counts quiet rounds with a 10 ms sleep between them. A round counts as quiet only if module().getModel().isUpdating() is false. That flag probably covers only the browser's directory work. A tag read, a cover load or a search on another thread is invisible to it, so settle can return while such work still changes state. The tests that move to their own Host instance, such as SettingsScreenTest and EqualizerPanelTest, depend on settle meaning "everything is done".

I could add a busy flag to each worker, but that touches app code for the sake of tests and is easy to miss for the next worker. Instead I scan Thread.getAllStackTraces(). If any thread other than the current one has a frame whose class starts with "com.obsanix.", it counts as working and resets the quiet count. An idle pool thread has no app frames, so it does not block settle. A thread that sits forever in app code would make settle spin, so that needs watching. A test should check that a state which depends on a tag read is final right after settle().